The lecture tests that open a course landing on its eTextbook each copy the same inline wait for the course's volumes before tapping a drawer group. Waiting wrongly here means the volumes refill the drawer and collapse the tapped group. That duplicated, fiddly wait should become a single shared way to launch such courses.

Right now ChapterListTest launches the "USMLE Step 1 Review" course (5006) with ContentScreens.launch. It then waits inline on CourseSession.await until QbankApplication.resourceFilesList is non-null, and only then taps "Lectures". OutlinesDashboardTest carries the same block and comment before tapping "Outlines". The wait is needed because the course opens on its eTextbook. When the volumes arrive they fill the drawer anew, and any group tapped before that gets collapsed.

I'll move this into ContentScreens as a launch variant for eTextbook courses. It sits beside launch, where other callers can find it and where the reason is written down once. Both tests will then be one-line calls, and ChapterListTest no longer needs the QbankApplication import. The test's behaviour should stay the same: it still opens "Full Course", shows ChapterListFragmentKotlin, and taps "Constitutional Law". Separately, I'm folding the repeated nextStartedActivity polling in the test-launch tests into CourseSession.awaitStarted.